The login view model, along with several other view models and the shared io-to-main Rx transformer, depends on a set of in-house helpers in the `unnamed` package. These are a UI event holder, a binding command type and a main-thread scheduler. They duplicate what the MVVMHabit framework and RxAndroid already provide. We want these screens to use the framework's own event, command and scheduler types, so the project has one set of these tools instead of two. Login, retrieve-password, sign-in, splash ad and the demo screens should behave as before.

Right now `LoginViewModel` keeps its UI signals in `LoginUiEvents` as `ObservableValue<Boolean>` fields: `passwordVisible`, `sendCodeEnabled` and `agreementChecked`. It imports `BindingCommand` from the `unnamed` package. In `onSendCodeSuccess` it runs the 60-tick `intervalRange` countdown and observes it on `HandlerSchedulers.mainThread()`, so the `setValue` calls on `uc.sendCodeEnabled` and the updates to `sendCodeText` happen on the main thread. The same pattern is repeated in RetrievePwdViewModel, SignInModel, AdvViewModel, MyOrderViewModel, TestViewModel, DemoViewModel and IoMainTransformer.

I'm switching each `ObservableValue` to MVVMHabit's `SingleLiveEvent`, using the framework's `BindingCommand` in place of the local one, and using `AndroidSchedulers.mainThread()` in place of `HandlerSchedulers`. I'm swapping imports rather than rewriting the local helpers to wrap the framework types. That way the whole project uses one set of types, and the local classes can go later. The field names, generic types and calls such as `setValue` stay the same, so the view model bodies barely change.

The main risk is semantic. `SingleLiveEvent` is a one-shot event, and I still need to check how it behaves compared with `ObservableValue`. A view that observes it, or binds to it in layout XML, may expect sticky state, and `passwordVisible` is toggled state rather than an event. I need to check the activities and layouts that observe `uc.*` and make sure the framework `BindingCommand` constructors match how the commands are built. After the swap, `setValue` is still called from `doOnNext` after `observeOn` on the main thread, so thread-affinity rules are met. A test should confirm that the countdown delivers on the main thread and that observers receive the toggle values.